Goods list rows sometimes show stale content after scrolling. When a product has no name, cover or price, the recycled row keeps the previous product's text or image. The original-price label also loses the view's other text paint flags when it is struck through. Each row should reflect only its own item, with missing fields cleared and the original price shown only when it actually exists.

In onBindViewHolder, each field (name, cover, price) is written only inside a `?.let`. A null value therefore leaves whatever the recycled `GoodsViewHolder` showed before. That is the stale-row bug. I want to assign unconditionally. `tvName.text = item.name` clears on null. `tvPrice.text` takes the formatted "￥" string or null. `ivGoods.load(item.cover)` runs even for a null cover, which probably makes Coil cancel the old request and fall back to its placeholder or error drawable rather than keep the previous bitmap. That is worth confirming.

The original-price check compares `item.price != item.originalPrice`. When only originalPrice is null, that branch shows `tvOriginalPrice`, but the inner `let` never sets its text, so it can display a stale value. I'll require `originalPrice != null` as well, so that case goes to the hiding path, which I still need to check handles it. Assigning `flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes existing flags such as anti-aliasing, so I'll OR the flag in instead. A test should bind a full item and then an all-null item to the same holder, and check that the name, price and image are cleared and the original price is hidden.